In WebViewItemKt, the local modifier in WebViewItem is typed as the unclear w0.m_2 instead of Compose's Modifier. That makes it hard to read and out of step with the other screens. It should be declared as androidx.compose.ui.Modifier, with behaviour unchanged.

WebViewItem takes d_2.c and holds it in a local declared as w0.m_2. The other composables in this group (MenuDropdownViewKt, AppThemeKt, WebViewScreenKt) are moving their modifier locals from m_2 and j_2 to androidx.compose.ui.Modifier. This file would then be the odd one out, and a reader would have to work out what m_2 means. The value is still d_2.c. I'm probably fine with that, since the other files also pass d_2.c into calls whose results go into Modifier-typed locals, and put d_2 helper results straight into such locals. Still, I need to confirm that d_2.c's declared type can be assigned to Modifier so the change compiles.

The fix is small. I import androidx.compose.ui.Modifier and change the declared type of the local. I don't touch d_2.c or the remember block that reads url. I don't rename d_2, because that would reach into other call sites. Runtime behaviour should be identical, so the main check is that the build succeeds. A simple test should confirm that WebViewItem still composes and loads the given url as before.